In the ordering helper of the effective-stock service, the page DTO parameter is named `queryRefundsDto`, which suggests a refunds query. That misleads readers about what the method sorts. The parameter should have a name that fits the page DTO it actually receives, with behaviour left exactly as it is.

The private `setOrderby` method takes a `LambdaQueryWrapper` and a `SgBasicEffectivePageDto`, but the DTO parameter is called `queryRefundsDto`. The name has nothing to do with refunds here and is unclear, perhaps carried over from elsewhere. The method reads `getOrderByColumnName`, returns early when the name is blank, trims it, defaults `getIsOrderByDesc` to false when it is null, and converts camel case to underscore through `PageSumService.humpToUnderline`. The fix is only a rename to `pageDto`, which matches the parameter's type.

Since the parameter is a local name inside a private method, callers need no changes. Every use of it in the body has to be renamed, including the two getter calls I know about. I should search the rest of the method for any further references so nothing keeps the old name and breaks the build. Behaviour does not change, so no new test is needed. Existing tests of ordering with a blank column, a null desc flag and camel-case names should pass as they are.